Two local-storage helpers misbehave. Reading a stream into text puts the literal characters "/n" between lines instead of real newlines, so anything built from that text is garbled. The channel/TV-code settings are stored in shared preferences opened with world-readable mode, which newer Android versions reject outright, so saving or reading the channel can fail. I want the channel value saved locally to read back unchanged through both the channel getter and the TV-code getter. I also want stream text to keep its line breaks, with no stray "/n".

Right now Util.InputStreamTOString appends each line plus the two-character string "/n", which is almost certainly a typo for "\n". Every caller that splits or parses that result gets one run-on line with slashes in it. Separately, both Util.GetInfoFromLocal and LobbyInfoUtil's GetInfoFromLocal and SaveWoGameLobbyInfo open the "proxy_sharepre" preferences with MODE_WORLD_READABLE. That mode is deprecated, and on newer API levels getSharedPreferences throws for it. So the channel round trip can break. Nothing in this code needs another app to read these prefs, so MODE_PRIVATE is the plain fix. Keeping the same file name means values stay in one store and both helpers still see each other's data.

While in those files, I also close the BufferedReader after the key=value scan in both the sub-channel and TV-code readers. Otherwise it just leaks until GC. The line-reading change has one edge case: a trailing newline now follows every line, including the last. So "a\nb" comes back as "a\nb\n". Callers that compare exact text should probably be checked for that.

The test should pin down the observable behaviour. It saves CHANNEL_KEY as "tv1" through SaveWoGameLobbyInfo on the Robolectric application context. Then it checks that LobbyInfoUtil.GetChannel and Util.GetTVCODE both return "tv1". I still need to confirm that GetTVCODE reads the same key. The test also feeds "a\nb" through InputStreamTOString and expects "a\nb\n". I'm adding it alongside the existing pay-flow tests, since that class already runs under Robolectric.